ShareMediaAction, the viewer's share callback, is still written against cryptically named base types (bc.k_2, ac.a_2), a method called a(), and a qb.j_2.a return value. It also imports Analytics from an analytics package. Sibling action classes use standard Kotlin lambda types and the parcel Analytics. This class should match them so it is readable and stays consistent.

Today ShareMediaAction extends bc.k_2, implements ac.a_2, exposes its work through a(), and returns qb.j_2.a. These names are unclear, and other action classes are moving to kotlin.jvm.internal.Lambda plus Function0 with invoke() returning Unit.INSTANCE. They also take Analytics from the parcel package, so this class should do the same. Its behaviour must not change. It still logs "deleted_media_share" before anything else, even when nothing gets shared. It still shares nothing when there is no entity or path.

Some siblings use the generic form Lambda<Unit>/Function0<Unit> with a Unit return type. Others keep raw types with Object invoke(). I'll use the raw form here because it changes the least and keeps the Object signature. The import moves from analytics.Analytics to parcel.Analytics, and I need to confirm that parcel.Analytics.logEvent takes the same arguments. Any caller that calls a() on this object directly has to switch to invoke(), and that still needs a project-wide search. A test should check three things: invoke() returns Unit.INSTANCE, the analytics event is logged, and no share intent starts when the entity is missing.